When a Santa transaction commits but the final step of ending it (closing the transaction on the server) throws, the underlying connection is left open. Callers get a SantaException, but the connection leaks. If ending the transaction fails, the connection should still be closed before the error reaches the caller, and a test should prove this.

In TxSantaConnection, the block that closes a transaction catches any Exception, logs a warning ("an exception has occured while closing a transaction") and rethrows it wrapped in a SantaException. Nothing on that path closes the underlying connection. So a failed transClose after a successful transCommit leaves the connection open, and the rethrow probably skips whatever normal close would follow. The simplest fix is to call connection.close() inside that catch, right before the rethrow, so the caller still sees the original failure. I could restructure with a finally instead, but the catch is the one path known to skip the close, and adding it there keeps the normal path unchanged. One edge case: if close itself throws, that exception would replace the wrapped one. I'll accept that for now, but it needs a look.

For the test in SantaTransactionTestCase I'll use MockSantaDataSource with jMock. It should expect connect, transOpen, transCommit and transClose once each, with transClose throwing a SantaException("TE failed"), and close exactly once. Then run an empty SantaTransaction through TxSantaDataSource, require a SantaException, and verify the mock, so the close call is pinned down.